In the tools screen activity, the airplane-mode state lives in a field called just `enabled`. The screen juggles many toggles (Bluetooth, Wi-Fi, GPS, flash, mobile data, auto-rotate, airplane mode), and mobile data already has its own clearly named flag. A bare `enabled` gives no hint which feature it belongs to. That makes the airplane-mode toggle and the code that refreshes its label harder to read and easy to confuse with the other toggles. The field should have a name that says it holds the flight-mode state. Nothing the user sees or does should change.

The activity keeps a boolean field `enabled` that is assigned from `isFlightModeEnabled(ToolsActivity.this)` in three places. It is set during setup, right after the views are bound. It is set again in the airplane-mode toggle branch, where the value read before the write decides whether `Settings.System.AIRPLANE_MODE_ON` gets 0 or 1, and `!enabled` is the "state" extra on the `ACTION_AIRPLANE_MODE_CHANGED` broadcast. It is set a third time in the refresh block next to the Wi-Fi label update. Each time, it drives whether `airoplane_on` shows "ON" or "OFF". Alongside `isMobileDataOn`, the generic name stands out and tells a reader nothing about which feature it tracks.

I'll rename the field to `isFlightModeOn`, which matches the `isMobileDataOn` pattern, and update every read and write. I won't switch to local variables in each method. That would be a bigger restructuring, and the field is shared across setup, toggle and refresh paths. I'd want to confirm no other code in the project reads it before narrowing its scope. The comment in the toggle branch names the variable, so it has to be reworded to say that `isFlightModeOn` holds the pre-write state and that true writes 0. The comment in setup about `isFlightModeEnabled` writing `airoplane_on` doesn't mention the field and stays as it is.

This is a pure rename, so the written setting value, the broadcast extra and the label text must come out exactly as before. I need to make sure no occurrence is missed, or the build breaks. I also need to make sure no local or parameter named `enabled` is swept up by mistake, since other toggles in this file probably use similar wording. A test, if one exists, should pin down that for a given starting airplane-mode state the toggle writes the same value and sends the same "state" extra, and that setup and refresh set the label consistently with `isFlightModeEnabled`.